The GPS status flag is named as if true means "timed out", but it is actually true when a fresh fix has arrived and false on timeout or GPS off. Callers read it as "has signal", so the name misleads. It should be renamed to match what it means.

The field in GpsLocator is set true on every location update. It is set false when the weak-signal timeout task fires or when GPS is switched off. Its Javadoc even says callers should read it as "has signal". Yet the field, getter and setter are all named gpsTimedOut. In NavWindow this makes both uses look inverted. MainActivity.sendGpsStatus(GpsLocator.isGpsTimedOut()) reads as if a timeout is reported as good status. The check that drops "定位信号弱" carries a comment saying it is dropped "once the GPS has timed out". In truth it is dropped while the signal is still fine.

Flipping the stored value to match the old name would force every writer and reader to invert. A rename to gpsSignalOk, isGpsSignalOk and setGpsSignalOk keeps behaviour identical and makes the call sites read correctly. I also need to fix the NavWindow comment and the MainActivity resume call to updateGpsStatusIcon. The setter still takes a boxed Boolean, so null would throw on unboxing; that stays unchanged. Since behaviour doesn't change, existing tests should pass as they are. A test could pin down that a fix makes isGpsSignalOk true, and that a timeout or GPS off makes it false.